The progress dialog shows only a text message, so when a long operation runs the user cannot see how far it has got. The dialog should also be able to show a percentage under the message, so users know the work is moving forward.

Today ProgressDialog builds a root view holding one centred TextView, and setMessage is the only way to change what it shows. Callers have no way to report how far along they are. I want a second TextView under the message, centred the same way and built in the constructor just before setContentView. A public setProgress(int percent) method then writes the value with a "%" suffix. Using a separate view keeps the percentage apart from the message, so callers don't have to rebuild the whole string each time. It also avoids adding a progress bar widget, which would need styling.

Until setProgress is called, the new view stays empty but still takes up one line of height, so existing callers get a slightly taller dialog. The method does not clamp the value, so callers should pass 0 to 100. Callers that have a real percentage still need to be wired up to this. A test should check that setProgress(42) shows "42%" under the message.